The room ranking page does not build against the current shared UI and room APIs. Its calls use names that do not match what the rest of the app now uses: several are short, unclear names (`b`, `U0`, `d`), and it still uses the older empty-message config and the room-join getter. I want the page to compile and behave exactly as it does now. That means the same top card followed by the ranked list numbered from 2, the same bottom spacer, the same "no ranking data" empty view, the same gender/age badges, and the same room-id lookup.

Right now `RoomRankFragment` builds its concat adapter by calling `b(rankAdapter)` on the helper from `QuickAdapterHelper.Builder(selfAdapter)`. It sets the bottom spacer's offset with `adapter.U0(bottomOffset)` and fills gender/age with `genderAge.d(...)`. I can't tell what those short names are meant to be. The helper names used elsewhere are readable: `addBottomItem` already calls `concatAdapter.addAfterAdapter`. The empty view uses `MessageConfig.CustomMessage(message, gravity, offsetY, layoutHeight)`, and the other screens I'm touching are moving to `MessageConfig.Custom` with `customMessage`, `customGravity` and `customOffsetY`. `lazyLoad` calls `RoomManager2.getInstance().getRoomJoin()`, which I'll switch to Kotlin property access.

I'll rename each call to the API it should point to. That gives `addAfterAdapter(rankAdapter)`, the `item` property on `BaseBottomAdapter`, `bindGenderAge` on the gender/age view, `MessageConfig.Custom` with the `custom*` parameters, and `roomJoin`. I'm not changing any of the logic around them. Using `addAfterAdapter` matches the method `addBottomItem` already uses on the same helper, so the fragment talks to the helper one way. I still need to check that `BaseBottomAdapter.item` is the offset the old setter wrote. I also need to check that `customLayoutHeight` exists on `MessageConfig.Custom`, because the other screens only pass message, gravity and offset.

Order matters. The comment says the top card comes first and the ranked list second, and `rank.text = "${position + 2}"` depends on that. The bottom spacer has to stay appended after both. Both `bindGenderAge` calls must keep their argument order: gender, birthday, then `false`. In the ranked list, gender still falls back to `0` when user info is missing. The room id still falls back to `"0"` when there is no joined room. The empty view keeps its top gravity, 30dp offset and wrap-content height.

A test should pin down the numbering: the first ranked row reads 2 and the self card stays above it. It should check that the bottom spacer gets the offset passed to `addBottomItem`. It should check that the empty view shows the no-ranking string at the top with the 30dp offset before any data arrives. It should check that `getRoomRankList` gets `"0"` when no room is joined. Other callers of the old names probably exist elsewhere and need the same renames.